Remote clients of the plot server cannot rely on it today. A new session that asks for a projection, density or histogram plot can find that slot without the dialogs those calls draw on. Closing a table misjudges whether other sessions still hold it once session ids are no longer 1 to N. Re-formatting a zoomed projection comes back at full range. Histogram images carry no corner coordinates. A grid or square setting is dropped when the plot is redrawn. Every remote plot call should return a finished, correct image.

Today initializePlotApplet creates a PlotApplication for the slot sID % APPLET_INSTANCES and nothing more. Projection, density and histogram calls then reach for getProjectionDialog, getDensityDialog and the applet's histogram dialog, which a remote session has never set up. The fix is to create all three dialogs at the moment the slot's PlotApplication is made, inside the same null check. Because slots are shared modulo APPLET_INSTANCES, this happens once per slot and not once per session. A later session in the same slot therefore reuses the existing dialogs, which is what I want.

In closeTable, and in the loop that counts tables held across sessions, the code walks _voSessionMap by key from 1 up to size(). That only works when session ids are exactly 1..N. Once a session is removed, or ids start elsewhere, some keys are skipped and get() can return null, which then fails on contains. The lookup by key has no purpose beyond reaching every session's list, so I will iterate _voSessionMap.values() directly. Every live session is then counted whatever its id. The second loop's use of the list iterator and its index stays as it is.

In the projection format path, doZoom currently runs before drawProjectionPlot. The redraw refills the plot to its full range, so it wipes out the zoom. I will move doZoom to after the redraw and keep setAllDatasetSymbol and getProjectionImage after it. The call site uses new ProjectionPlot().drawProjectionPlot, and I am giving that a definition as an inner class. It runs the projection chain synchronously through the runnable named ServerActionImpl$16, whose name is unclear. It passes that chain the dialog's current projection type and center. I will add a DensityPlot helper alongside it, with a plain variant that runs DensityResizeRunnable and a ranged variant that runs DensityZoomRunnable. The ranged variant passes zeros for the zoom box and false for the zoom flags, because the caller's doZoom replays the box afterwards. Running these chains directly, rather than queueing them, matters because the image is read right after the call returns. For the same reason DensityZoomRunnable will run DensityZoomUpdateRunnable in place instead of queueing it on the applet's event queue. The argument order in that constructor call must stay as it is.

Two smaller gaps remain. The histogram image holder gets the title and labels but never the plot coordinates. I will fill an int[4] in the order _lrx, _lry, _ulx, _uly and call setCoordinates before the title. Grid and square drawing changes only the live plot, so I will also call storePlotProperties on the applet, casting _plot to ptolemy's Plot. That way a plot drawn afresh inherits the setting. This needs the Plot and Iterator imports.

Other pieces probably need a look. Any other code that walks _voSessionMap by integer key may have the same assumption. Whoever else queues density or projection runnables may depend on asynchronous ordering that no longer holds.

The tests should act as a remote client over each transport against a small known table. They should pin down that projection, density and histogram calls work on a brand new session. They should check that closing a table after earlier sessions are gone counts the remaining holders correctly, that a zoomed projection stays zoomed after a format call, and that histogram images come back with coordinates set. A grid setting should also survive a redraw.